The SMS verification screen no longer builds against the shared face-authentication, permission and config APIs the other fragments now use. Its face-auth callback still implements the old method names. Its permission rationale still takes the old callback type. It still reads remote config and the personal-info screen ids through accessors that have been renamed. I want this screen brought in line with the current contracts, with no change in behaviour. Progress, the error dialog, the deny screen, the success path and the rationale dialog should work as they do today, so the app compiles and step-up verification keeps working.

Right now `SmsVerificationFragment` builds an anonymous `FaceAuthScreen` whose overrides use the old names. `onFaceTecError` shows the error dialog. `onHideLoading` and `onShowLoading` go through private `hideProgress`/`showProgress` helpers that wrap `removeProgressDialog` and `showProgressDialog`. `onResult` and `onMessage` are empty. `onDenied` routes to the deny screen, and `onAuthenticated` routes to `onSuccess`. Each one that does work marshals onto the UI thread with `getActivity().runOnUiThread`.

The interface has moved to a different vocabulary: `showFaceTecFailure`, `hideProgress`, `showProgress`, `onOperationsCompleted`, `showRetryLimitReached`, `showError` and `onFaceAuthorized`. `RegisterBillFragment`, `P2pTransferFragment` and `PayBillWalletFragment` are being moved onto those same names, so this fragment is one of the holdouts. Three other references are stale too. `PermissionCallback.onRationaleAccepted` becomes `permissions.dispatcher.PermissionRequest.proceed`. `RemoteConfigFlags.getString` becomes `getConfigString`. `PersonalInfoScreenIds.instance` becomes `INSTANCE`, which is probably a Kotlin object now.

The one real pitfall is a name clash. The new interface methods `showProgress` and `hideProgress` have exactly the names of the private helpers inside the anonymous class. I can't keep both, and if I simply renamed the overrides, the existing `this::showProgress` inside them would point back at the override itself and recurse forever. So I'm dropping the private helpers and having the overrides reference the enclosing fragment directly, using `SmsVerificationFragment.this::showProgressDialog` and `SmsVerificationFragment.this::removeProgressDialog`. This matches what the other fragments do. I considered renaming the helpers instead, but that adds an extra hop with no benefit and breaks the shared pattern.

The other overrides keep their bodies:
- `showFaceTecFailure` still shows the error dialog.
- `showRetryLimitReached` still calls `onDeclined` and so reaches `tfsDeny`.
- `onFaceAuthorized` still calls `onSuccess`.
- `onOperationsCompleted` and `showError` stay empty, as `onResult` and `onMessage` are today.

In `showErrorDialog` only the config accessor changes. The message key, the OK button that dismisses, and the early return when no builder comes back all stay the same.

For the rationale, I'm changing the parameter of `showPermissionRationale` to `PermissionRequest` and calling `proceed()` from the positive button. Whatever invokes this method, probably a generated permissions-dispatcher companion or an annotated entry point, still needs a look to confirm it passes a `PermissionRequest`. The dialog still has only the positive button, so I'm not adding a `cancel()` path. In `navigateNext`, only the `INSTANCE` accessor changes: type 6 still goes to the phone-number update success screen, and other types keep their routes.

A test should check each route:
- `showProgress` and `hideProgress` toggle the fragment's progress dialog, and do not recurse.
- `showFaceTecFailure` shows the dialog with the text from `getConfigString`.
- `showRetryLimitReached` selects `tfsDeny` with the transfer object.
- `onFaceAuthorized` reaches the success navigation.
- Accepting the rationale calls `proceed()` exactly once.
- Type 6 still routes through `PersonalInfoScreenIds.INSTANCE`.